The read logic in ResultUnion2 compares Thrift field types against bare numbers: 0 to detect the end of a struct and 12 to check that a field holds a nested struct. A reader has to know the Thrift wire type codes to follow it, and a typo in one of the many repeated checks would be hard to spot. I'd like these checks to use the Thrift library's named type constants, so the intent is clear and consistent with the rest of the Thrift code. Decoding behavior must stay exactly the same.

The read method of ResultUnion2 switches on a type selector and, for each branch (0, 1, 2 and default), loops over fields from iProtocol.readFieldBegin(). Each loop returns when schemeField.type equals 0, then switches on schemeField.id for ids 0 through 3. For each id it checks that schemeField.type equals 12 before building the matching object, such as SyncChunk, NoteViewState, SyncState or ResultPayload for success, and EvernoteApiException, ClaimAlreadyLinkedException or EdamUserException for the exception slots, and calling read on it. When the type doesn't match, it breaks out of the inner switch.

The trouble is only readability. 0 and 12 are Thrift wire type codes for the stop marker and for a struct, but nothing in the file says so. The same literal appears in every case of all four branches, so anyone checking or editing one branch has to know the protocol table by heart. A slip such as 11 for 12 in a single case would compile and silently skip that field.

The Thrift library these classes already use offers com.evernote.thrift.protocol.TType, which names these codes. I'll import it beside the existing TField, TProtocol and TProtocolUtil imports, and write TType.STOP where the code tests for 0 and TType.STRUCT where it tests for 12. I considered adding private static final constants inside ResultUnion2, but that would duplicate what the library already defines and could drift from it. Pulling the per-id checks into a shared helper would also cut the repetition, but it would alter control flow across several branches whose field ids map to different slots. That is a larger change than this cleanup warrants. A plain constant swap keeps every branch's structure as it is.

The one point to confirm is that TType.STOP and TType.STRUCT in this Thrift package really are 0 and 12. In standard Thrift they are, and they're byte constants, so comparing them with schemeField.type behaves exactly like comparing with the literals. If either value differed, the result would be a behavior change rather than a rename, so I'll check the constant definitions before relying on them. I'm not changing anything else in the read logic. Where success is assigned relative to the nested read, the existing comments, and type 2 filling thirdValue from field 2 and notFoundValue from field 3 all stay exactly as they are. Whether that ordering and mapping are right is a separate question.

Nothing outside this file should need to change. The class's public shape stays the same, and only one import is added. It's worth a quick look to see whether sibling result classes in the project still use bare 0 and 12, since they would probably benefit from the same treatment for consistency. That belongs in its own follow-up, though.

Tests should show that decoding is unchanged. For each type selector, a test should feed a field stream with struct-typed fields at ids 0 to 3, then a stop, and assert that success, userExceptionValue, notFoundValue and thirdValue are filled as before. That includes the swapped mapping for type 2. A second case should send a field with a matching id but a non-struct type and confirm it is not read into a slot, and that reading carries on to the stop marker. A third should confirm that an immediate stop returns with nothing set.